In the membership card application edit screen, the code that builds the text listing which centers a card can be used at keeps that text in a local variable named `cneterIds`. The name is misspelled, and it describes center IDs when the variable actually holds the joined center names that fill the center detail label. This misleads anyone reading or changing the center display logic. The variable should be renamed wherever it appears to say accurately what it holds. On-screen behaviour must stay exactly as it is.

There are two places in this activity that build the center display string. One runs when the screen loads from `preCardMetadata`. It walks the contract's center IDs and, for each one, finds the matching `Center` in the metadata list. It appends that center's name, plus a "、" separator unless the ID is the last one in the list. It then hides `tv_center_detail` if the result is empty, and otherwise shows the text. The other runs when a selection event arrives. It does the same join over `event.getCenterIds()`, then shows `tv_center_detail` and sets `tv_available_center` to "部分门店". Both places use a local `StringBuilder` called `cneterIds`. The name has a typo and also claims to hold IDs, even though the trailing comment (中心名称) says center names. That mismatch is the whole problem.

I'll rename the variable to `centerNames` in both methods and touch nothing else. Each variable is local to its method, so the rename does not reach any other code. Both loops, the separator check, the empty check and the visibility toggles stay exactly as they are. The two joins are nearly identical, and I could pull them into a shared helper. I'm holding off, because that would change structure in a task meant only to fix naming. The separator check compares each ID with the last ID in the list, so repeated IDs or a last ID with no matching center could leave a dangling or missing "、". I'm leaving that logic as it is rather than mixing a behaviour change into a rename.

No behaviour changes, so there is nothing new to test. The useful check is that the label output stays the same. A contract whose center IDs all match should show names joined by "、". A contract with no matching centers should hide `tv_center_detail`. A selection event should show the joined names and set "部分门店".